In the VoIP call state manager, background work piles up across call setup and mute toggles. Calling initCallState more than once, or muting the mic repeatedly, starts new observers without stopping the earlier ones, so duplicate listeners act on the same audio and telephony events. Tearing down the call state also leaves a pending leave-call timeout running. Each piece of work should run only once at a time, and teardown should stop the timeout.

Right now initCallState calls bindAudioProvideState and bindTelephonyState and throws away what they return, which is probably a Job from a launched collector. A second init call starts another pair of collectors alongside the first. switchAudioFocus does the same with handleIfSomeoneSpeaking on every mute: each mute adds one more speaking observer. Unmuting also leaves an earlier observer running, and it can keep reacting to speaking events while we hold focus. I'll keep each returned Job in its own field, speakingJob, audioProfileJob and telephonyJob, and cancel the old one before starting a new one. On unmute I cancel speakingJob and set it to null. This reuses the pattern that releaseFocusJob and timeoutJob already follow, so I don't need a larger lifecycle rework.

cancelCallState should also call cancelLeaveCallTimeout, so a stale timeout can't fire after teardown. I still need to check that the bind functions and handleIfSomeoneSpeaking really return Jobs. Tests should check that calling init twice leaves one active collector of each kind, that muting twice leaves one speaking job, that unmuting cancels it, and that cancelCallState stops the timeout.